The reading settings screen (background colour choice and the reading-history switch) has no test checking that a change is written to the stored preferences as soon as the user makes it. Users expect a setting to persist without leaving the screen. A regression here could go unnoticed, so this immediate saving should be pinned down by a test alongside the existing account tests.

The existing tests in this class drive activities through Robolectric and check what ends up in SharedPreferences via the prefs helper, as the logout test does with "userData". I follow that pattern. I start Setting with an Intent whose "leimu" extra is "up_ll_readset", which I take to be the value that opens the reading section; that mapping still needs a look in Setting. Then I act on widgets directly with no pause or lifecycle step, so the test only passes if the values are written straight from the change listeners rather than on pause or finish. Only the test is new, so Setting's current listeners are what this pins down.

For the background colour, I check the third radio button in us_rg_readbgcolor and expect ReadBgColorNum in "itemreadsetting" to be 3. That fixes the stored number as 1-based relative to child position, and the default of 0 makes a missing write fail. For the history switch us_tb_myfoot I flip whatever state it starts in and read isMyFoot with the opposite value as default, so a value that was never written cannot pass by coincidence.